The Java state classes, such as SearchViewStates, still depend on Kotlin's internal Intrinsics helpers for equality checks. NoResults also carries two separate singleton instances that compare by identity, so "no results" can look unequal to itself. The aim is plain Java with one NoResults value.

SearchViewStates compares fields in Error.equals and Results.equals through Intrinsics.areEqual. That is a Kotlin runtime internal with no business in hand-written Java. java.util.Objects.equals has the same null-safe semantics, true when both are null and otherwise a.equals(b). So I can swap it in for the exception and listOfGeocodingResult comparisons without changing behaviour, and then drop the kotlin import. The same swap applies in the other state classes (ViewState, InfoLookupStates), and in InfoLookupStates checkNotNullParameter becomes Objects.requireNonNull. Elsewhere, redundant Intrinsics checks are removed outright.

NoResults defines both INSTANCE$1 and INSTANCE. They are distinct objects, and NoResults has no equals override, so they are unequal. I keep INSTANCE as the single shared instance and delete INSTANCE$1 rather than adding an equals override, because a stateless state only needs one value. I still need to check that nothing references INSTANCE$1. A test should confirm that Error and Results equality holds for equal and for null fields, and that NoResults.INSTANCE equals itself.